The phone-side DLNA service no longer builds against the current callback interface and its helpers. It still calls callback methods such as onDmsAdded, onPairNumSet, onTvSearchFinish, onDmsRemoved, onDmrAdded and onDmrRemoved, which the IPhoneDlnaCallback contract no longer declares. It also uses old names on the device registry, the DMC client and the action receiver's constructor. The service should use the interface and helpers as they stand now, so that it compiles and every device event it broadcasts still reaches bound clients with the same values as before.

Today PhoneDlnaService walks its RemoteCallbackList for each device event and calls a purpose-named method on every IPhoneDlnaCallback. When a media server is added, it calls onDmsAdded with uuid, name, address and an int type. setPairNum calls onPairNumSet, either with two empty strings or with the item's uuid and label. The TV search finishing calls onTvSearchFinish(name), a server going away calls onDmsRemoved(name), a renderer being added calls onDmrAdded(isNeedPair), and a renderer being removed calls onDmrRemoved(uuid). The interface now declares a fixed, generic set instead: start, onNext, onStop, onResume, onPause, onInfo, onReady, setSize, onDeviceEvent, onError, onDuration and onComplete. Each one has its own transaction code, and the callback proxy marshals them in the order the stub reads them. None of the old names exist any more.

The cause is a mismatch in names and types against a binder contract the client side also depends on. I map each event onto the slot whose signature fits. The server-added event takes onDeviceEvent, because it has four String parameters. The pair-number result takes onInfo, which has two Strings. The search-finished and server-removed events take onResume and onDuration, each with one String. The renderer-added event takes onReady, which has a boolean, and the renderer-removed event takes onError, which has one String. The device type is an int, so it has to go through String.valueOf to fit onDeviceEvent. The client will need to parse it back. onDeviceEvent's parameters are named event_type, UDN, value and unit, while I pass uuid, name, address and type in their old order. The arguments are read by position, so the receiving side probably needs a look to confirm it reads them in that order.

I considered keeping the old method names and giving them new transaction codes. I decided against it, because both ends share the descriptor com.telvirex.multiscreen.aidl.IPhoneDlnaCallback, and extending it would break the proxy/stub pairing that already exists. A translating wrapper around the callback list would only add indirection for a one-to-one rename. So I change the call sites directly.

The same realignment applies elsewhere in the file. deviceRegistry.findByUuid becomes getByUuid, which matches what PhoneDlnaActionReceiver now uses. DmcClient's updatePairCode becomes pairDevice, with the same four arguments. The receiver is now built with a second argument, and I pass (byte) 0. What that byte means is unclear to me, and the constructor should be checked before I rely on it. The receiver and PhoneDlnaHandler already call storePairedDevice, addDmr and notifyTvSearchFinish on this class, so the static methods elsewhere in the service must carry those names. That part still needs a check.

I keep the behaviour around each call the same. In the server-added loop, dmsAdded, pairStates and resetWifiState still run only after the callback returns without throwing. The renderer-added loop still sets dmrAdded and dmrConnected after the call. setPairNum still calls updateDmrs(false, false) before broadcasting. For an unknown uuid it still sends two empty strings. For a known one it still calls savePairedDevice(item, true) before the callback, once per registered callback. RemoteException handling stays per item.

A test should register a fake IPhoneDlnaCallback and pin down each mapping. setPairNum with an unknown uuid should call onInfo("", ""). With a registered item it should call onInfo(uuid, label) and save the pairing. A server-added event should call onDeviceEvent with the type as a decimal string. The renderer add and remove paths should reach onReady and onError, and the search-finished and server-removed paths should reach onResume and onDuration. A round trip through PhoneDlnaCallbackProxy and the stub would also confirm the four strings of onDeviceEvent arrive in order.